AdMob mediation can be configured to serve interstitials through a custom event, but the app has no class the SDK can instantiate for that. The SDK creates the custom event by class name from the mediation settings and passes the real ad unit id as a JSON server parameter. We need an interstitial custom event that reads the id from that parameter, loads and shows the ad, reports load failures, open and close back to the SDK, and stops showing anything once destroyed. Without it, mediated interstitial traffic is lost.

The existing full-screen support covers AdMobInterstitialAdUnit, AdMobRewardedAdUnit and the app-open manager, and none of these is a CustomEventInterstitial. The mediation layer only knows a class name and a server parameter string. The new adapter must sit in com.zenrolio.foundation.advertising.admob as AdmobCustomInterstitialAdapter and have a public no-arg constructor, because the SDK creates it by reflection. I reuse the existing interstitial loading path rather than writing a second loader, so the adapter's job is mostly to parse the id and turn callbacks into listener calls.

requestInterstitialAd gets the server parameter as JSON such as {"id": "..."}. If the id is empty or missing, the adapter must fail at once through onAdFailedToLoad with an AdError whose message is "Id is null or empty", and a later showInterstitial must do nothing. A valid id leads to onAdLoaded. When shown, the adapter reports onAdOpened and onAdClosed. After onDestroy, showInterstitial must not show anything or fire callbacks, so the adapter drops its loaded ad and listener there. A parameter string that is not valid JSON probably also belongs on the failure path rather than throwing. Any other files this needs, such as test doubles for the ad loader, still need a look.

The test builds a CalculatorActivity on the main thread, loads the adapter by its class name as the SDK would, and runs an empty id, a show, a valid id, a show, then destroy and another show. It checks that the events come out in exactly this order: the error message, "loaded", "opened", "closed". That pins down the error text, that a failed request shows nothing, and that a destroyed adapter stays silent.